The CMS configuration controller currently reports itself as the article category admin controller, with the wrong class type, default URL and display name. It should identify as itself, so that controller registration, permission handling and default navigation point to the CMS config pages rather than the article category ones.

In CmsConfigControler's setup code, the view mapping is already built from prefix (for example, the view path is "/MyApp/velritix/admin/"+prefix+"/view.jsp"). The identity calls do not follow it. setControllerClassType, setControllerUrl and setControllerName still carry the article category values: the ArticleCatAdminControler class name, the ArticleCatAdmin index.jsp URL and the name "文章分类管理控制器". This is probably a leftover from copying that controller. Anything that reads these values, possibly the securityControler used in excute(), would mistake this controller for the article category admin.

I will point the class type at velritix.admin.controler.config.CmsConfigControler. I will build the default URL from prefix, the same way the view mapping is built, so the two cannot drift apart. The name becomes "CMS配置管理控制器". I still need to confirm that the package name matches where this class actually lives. A test should check that all three getters return this controller's values and that the URL ends in prefix followed by "/index.jsp".